The Spanish-Spanish Monsters Inc Xlet still uses the old hook method names, so it no longer lines up with the renamed hooks used by the rest of the Xlet classes. It must go on supplying its platform binder, splash screen, Spanish language and the values 103 and 104.

Today MonstersIncD1Xlet_ESP_ESP overrides createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. The sibling Xlets across the ESP, GBR, JPN and LIC families are moving to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. BaseXletEs probably declares the hooks under the new names too, but I still need to confirm that. None of these methods carries an override annotation. If I leave the old names, they quietly become unused extras and the base falls back to whatever it does by default, or the build fails if the hooks are abstract. I rename every method rather than keeping the old names as forwarding methods, because that would leave dead entry points behind.

The bodies stay exactly as they are: PlatformBinder, SplashScreen, Language.SPANISH for both language hooks, 103 and 104. The GBR comments say AUS subclasses extend those classes and override only createInterface, so their overrides need the same rename, along with any callers of the old names. A test should build this Xlet and check through the new names that it returns Spanish for both languages, 103 and 104, a PlatformBinder and a SplashScreen.